The splash view helper that adds child views and wires up click reporting lives inside the splash creative subpackage. Its method names also read like the plain Android view methods, even though they take extra layout params or a click region. Other ad formats, starting with the reward video player, need the same helpers, and reaching into the splash creative package from outside is awkward. The helper should sit at a more general level of the splash view package, with names that say what each call really does. Every existing splash creative view should keep its current layout and click behavior.

Today every splash creative view (PortraitGraphicMixView, LandscapeGraphicMixView, VideoMaterialView, ImageMaterialView) imports SplashViewUtils from com.ixtavio.mobad.splash.view.creative. All but ImageMaterialView build their trees with SplashViewUtils.addView(parent, child, layoutParams). In setInteractionListener it hands its root, button or image to SplashViewUtils.setClickListener(view, ClickRegion, listener). In the portrait view, the root gets ClickRegion.NonClickBt and the button gets ClickRegion.ClickBt, so the InteractionListener can tell the two apart. The video view uses ClickRegion.Video.

I need the reward video presenter to reuse the click wiring. It should bind the SurfaceView with ClickRegion.Video and a lambda that receives the view, the touch points and the region, the same way the splash creatives report clicks. A reward class importing from a package named for splash creatives is a bad dependency direction. The utility isn't about creatives anyway; it is generic view plumbing. So I'm moving it up one level to com.ixtavio.mobad.splash.view. Copying it into the reward package is the other option, but then the two click paths would drift apart, and the whole point is that clicks and regions get reported the same way in both formats.

While I'm touching every call site, I'm also fixing the names. addView(parent, child, lp) reads at a glance like ViewGroup.addView, which hides that this is a static helper taking explicit params. addViewWithParams says what it does. setClickListener is worse: it looks like View.setOnClickListener, but it takes a ClickRegion and our own InteractionListener. bindClick makes it clear that this is our binding of a view to a region and a listener. I'm keeping the argument order exactly as it is, so each call site changes only the method name and the import.

This is meant to be a pure move and rename, so behavior must not change. Each call keeps the same parent, child and LayoutParams objects, and each click binding keeps the same view, region and listener. The RelativeLayout rules, margins and dip conversions around these calls stay untouched. That includes the landscape icon area sizing, which its own comment says adds the padding to 85 and then converts the sum again. I won't change that here. I also won't change VideoMaterialView's order of hiding the cover before binding the click.

Besides the four creative views, I need to look for any other user of the old package path or the old method names. That includes the splash container, any other creative types, and possibly tests or keep rules that name the class by its full path. The old class should be gone rather than left as a second copy. Otherwise new code might import the wrong one, and the two versions could split. I also need to check that the lambda shape the reward presenter uses matches the listener interface bindClick expects.

For testing, compiling everything against the new path catches missed imports. Beyond that, a test should confirm that addViewWithParams attaches the child to the given parent with exactly the LayoutParams passed in. Another should confirm that a click on a view bound with bindClick reaches the listener with the bound ClickRegion: NonClickBt for the portrait root, ClickBt for its button, and Video for the video root and the reward SurfaceView. Checking the portrait root and button separately also makes sure the two regions stay distinct.